Code across the view and rendering packages still builds its 2D bounds with the class Bounds2D from the shape2D package. It should use TLcdXYBounds instead, so that one 2D bounds type is used consistently, including where the OpenCL image engine wraps rendered images.

In OpenClImageEngine, wrapImage turns a RenderedImage into an LspImage. It sets the image's bounds to a rectangle at 0,0 that spans the image's width and height, and it builds that rectangle as a Bounds2D. Other classes create the same kind of pixel or world rectangle the same way, for example the view-sized query area in LayerPainter and PlotLayer, and WORLD_BOUNDS in the terrain constants. The aim is to move all of them to TLcdXYBounds, which is in the same shape2D package and takes the same (x, y, width, height) constructor. That makes this a drop-in swap of the import and the constructor call, not a change to the builder API.

Because the call keeps the same arguments, the wrapped image's bounds should stay the same. The swap also has to reach signatures and fields, not just constructor calls. Two examples are queryCandidates in LabelInvalidationListener and the CameraFitter local that stores what ReferenceUtil.getModelBounds returns. That method's return type probably needs to change as well. Any code that still depends on Bounds2D-specific methods needs a look. A test should check that a wrapped image's bounds still begin at 0,0 and still match the image's width and height.